The profile-set command's request building, JSON response parsing and error parsing are protected, so code outside its class hierarchy cannot call them. This makes it hard to exercise these steps directly, for example from tests or from callers that drive the command step by step. They should be callable from outside.

PBRProfileSetCommand overrides three hooks from PBRRemoteServiceCommand, all protected. getParameters wraps the set fields in a "profile" object. parseJson returns the nested "profile" object from the response. parseJsonErrors reports only the first conflicting field, checked in the order phone number, username, email, and sets no error when none of these is present. Since they are protected, only subclasses or same-package code can reach them. The sibling commands (profile get, experiment get-multi) are getting the same widening, so I am doing this one to match.

Java lets an override widen access, so I only change these overrides to public and leave the base class alone. The bodies stay the same. I also do not add separate public wrapper methods, which would duplicate logic. A test should call getParameters and check the "profile" wrapping. It should check that parseJson returns the inner object. It should check that parseJsonErrors honours the phone, then username, then email precedence, and that it leaves no error when none of these fields is present.